The import tests (CollectionImportTest, TextImportTest, TextImportCategoryTest) each carry their own private copy of a polling helper. Each copy drives the Robolectric main looper and sleeps until a condition holds, giving up after 20 seconds. Each test also repeats the same inline session-restore JSON to sign alice in. The shared ScreenDriver base already does both jobs for screen tests. These duplicates drift apart, and their timeouts disagree with the base's. Every import test should sign in and wait through the shared test harness with one consistent budget, so the tests stay short and uniform.

Right now each import test class declares a private `waitFor`. It loops until the condition is true or 20,000 ms of wall clock have passed, calling `idleFor(20 ms)` on the main looper's shadow and then sleeping 20 ms each round, and finally asserts the condition with `assertEquals(true, ...)`. Each test also opens a `runBlocking` block that fetches `AuthenticationSource` from Koin, calls `restoreSession` with alice's JSON, and records MAGIC category usage. `ScreenDriver`, which these classes already extend, has an `awaitTrue` that idles the looper for 50 ms, checks, and sleeps 50 ms, for 200 rounds. It also has `startSignedIn`, which does the same restore but then launches MainActivity. Tests that build a component straight from Koin don't want an activity, and that is probably why they copied the restore call instead.

The fix is to lift the restore into its own protected `signIn()` on `ScreenDriver` and have `startSignedIn` call it, so the credentials live in one place. `awaitTrue` gets a `rounds` parameter with a default of 200, so existing callers keep their 10 s budget. The import tests pass 400 rounds, which is about 20 s at 50 ms per round and so roughly matches the old `waitFor` limit. I'd rather widen the shared helper than keep a second polling loop with different tick sizes. Lengthening the default for everyone would slow down failures in unrelated screen tests. The category-usage recording stays in each test because it is setup specific to those tests, not part of signing in. It still needs its own small `runBlocking`.

One edge case is how a timeout reports. The old helper ended with an assertion. I still need to check what the shared `awaitTrue` does when its rounds run out, so that a missed condition fails the test instead of falling through to the later assertions. Another is tick timing: `awaitTrue` idles the looper before its first check, while `waitFor` checked first. That matters only if a condition is already true at the start, and these conditions aren't.

Across these three files, the now-unused imports go: `Looper`, `shadowOf`, `Duration`, and `AuthenticationSource`. In CollectionImportTest `assertEquals` goes too, while the text-import tests still use it for their own assertions. The tests themselves should keep pinning down the same outcomes as before: failed lines split into `failedText`, the remaining input text, the created lists' product ids and quantities, and the entry counts added to the binder.